A component run in key scopes sees no different configuration today. The scoped-context overload that takes key scopes ignores them and falls back to the plain scope, so every component reads the same unscoped values. Configuration values should be able to exist per key scope, and a component run in scopes should read those scopes' values before the unscoped ones. Framework code such as pages and toolkits also needs to reach contexts like branding, images and configuration without each component having to declare them.

Today scopedContext(component, keyScopes) drops the scopes and delegates to scopedContext(component). That method binds the keys of every key set named by @ConfigurationConsumer on the class and its superclasses through Key.bind, then builds a ScopedContextProvider from the base provider, the component and its declared context types. The provider only checks declarations and returns the base context unchanged, so scopes never reach the configuration.

I will reverse the delegation. The single-argument form calls the scoped form with an empty array. The scoped form passes keyScopes into ScopedContextProvider. When there are scopes and the resolved context is a ConfigurationContextImpl, the provider returns that context's scoped(keyScopes) view. With no scopes it returns the base context as it does today. ConfigurationContextImpl now keeps values per scope, with "" for unscoped, and looks in the given scopes before the unscoped values. A null component still gets a null declared set, so nothing is checked for it. I am also removing bindKeys from this class. Whether key names still get bound somewhere else, for example when the configuration is built from the model, needs a look before I drop it. Otherwise lookups through TextKey or ImageKey could miss.

Pages and the new PageToolkit need branding, images and configuration no matter what the component declared. A static frameworkContext(scope, type) reads from the base provider and skips the declaration check. It casts the scope to ScopedContextProvider, so it must only be handed scopes made here. It also goes around the scoping, so toolkit texts come out unscoped, which is probably acceptable for now. Tests should cover three things: a scoped value shadows the unscoped value, the unscoped value is used when no scope has one, and undeclared contexts still throw through context() but not through frameworkContext.